When a masked image loads and its colour image uploads to OpenGL, but something later in the load fails (for example, the mask image cannot be loaded), the colour texture stays allocated on the GPU with nothing pointing to it. Failed loads should free whatever they already allocated, so retries and missing assets don't slowly leak texture memory.

Right now loadMaskedImage declares glImage inside the try block, assigns it from JImageUtils.convertToOpenGL, and goes on to do the mask work before building a MaskedImage. If anything after the upload throws, the catch block just returns null. By then the texture name is out of scope and unreachable, so the GL texture is never deleted. I'll hoist glImage above the try and start it at 0. GL never hands out 0 as a texture name, so 0 works as the "nothing uploaded yet" marker without adding a separate flag. In the catch I'll call GL11.glDeleteTextures only when glImage is nonzero. That skips the delete when the colour image itself failed before any upload.

What I want a test to pin down: a bad mask path with a good colour file returns null and leaves no live texture behind. A bad colour path returns null without ever calling delete.

The mask's own texture, mskImage, might also need cleanup if it can be created and a later step can still throw. I should check that part of the method before finishing.